The app's network entry points each hardcode their own host. The main API base in the Retrofit setup, the Firebase functions base, and the default feed URLs all name different servers. Because of this, the app cannot be pointed at another server, such as a local stub backend for runs and tests. What we want is one setting that redirects every backend call to a chosen server root. When that setting is unset, the app's usual addresses should apply unchanged.

Right now provideApi builds its Retrofit instance from a literal API base URL, and provideFirebaseApi does the same with a literal functions URL. Neither of those literals matches BuildConfig.BASE_URL or NetworkConstants.BASE_FIREBASE_URL, so the hosts the app talks to are already inconsistent. Worse, a server override cannot reach these two Retrofit instances at all. HomeRepoImpl and SharedPref have the same problem, each with its own hardcoded feed defaults. Also, HomeRepoImpl's fallback for movies points at page=2 while its fallback for series points at page=1, which is the reverse of the page numbers SharedPref uses.

I want a single source of truth. BuildConfig gets to read a system property, evbevan.server, and derive three values from it: BASE_URL, WEB_ROUTE, and BASE_FIREBASE_URL. When the property is unset, each falls back to the app's own address. NetworkConstants.BASE_FIREBASE_URL then forwards to BuildConfig. It has to stop being a const, because the value is no longer a compile-time constant. In this module, provideApi takes BuildConfig.BASE_URL and provideFirebaseApi takes NetworkConstants.BASE_FIREBASE_URL. I could read BuildConfig directly in the Firebase provider, but the constant already exists, and keeping it means one place to look. The feed defaults in SharedPref and HomeRepoImpl get built on BASE_URL, and I fix the page numbers in HomeRepoImpl while I'm there.

There are edge cases to handle. Retrofit requires the base to end in a slash, so the property must end in one as well. The property is read once, when BuildConfig initialises, so a test harness has to set it before the app touches BuildConfig. A test should start the stub backend, set the property, launch the app, and confirm that both the API and the Firebase calls land on that backend.